The friends tests stop at the sender's side. They check that a tribe invitation or a friend request goes out, but never that it reaches the other person. Today the 新朋友 screen always says there are no requests, and nothing checks that an invited user gets the tribe notice. I want the tests to be able to switch to a second seeded account and confirm that the notice shows up under 消息 as unread. Opening it should show the message and mark it read, so the receiving side is covered end to end.

The shared test base can already sign the main test user in, open the tab and list friends, but every check runs as that one identity. Any flow that touches a second person stops once the sender's action succeeds. The friend-request and tribe-invite tests need to finish on the recipient's side. There the IM service shows system notices as custom conversations with identities such as "sysTribe" and "sysfrdreq" in the 消息 list, and that list's adapter holds ConversationBean items.

So the base needs three things. The first signs in as a different seeded account: log in to the server through UserModule with the seeded password 123456, assert the callback's what is 1, then start the IM kit for that account with LoginSampleHelper. The second finds the row of a custom conversation by its identity. It walks the adapter and checks whether each conversation body is a YWCustomConversationBody with a matching identity, returning -1 if there is none. The third opens that row. It waits until the row appears, clicks it, builds the activity that the click starts, and then waits until the row is gone. The row disappearing is how I observe that the conversation was marked read. I am assuming the conversation list probably only lists unread custom conversations; that needs checking, or the last wait never ends.

I am passing the identity and the screen class as parameters rather than writing separate helpers for tribe notices and friend requests. That lets the tribe test open TribeSystemMessageActivity and the friend-request test open ContactSystemMessageActivity through the same path. That second screen now reads "sysfrdreq" and marks it read when it opens. I look the row up again after the wait instead of holding an index, because the list can refresh while the test waits. The tests should pin three things: the notice text appears on the opened screen, the row starts out unread, and it leaves the list after opening.